After a failed login, retrying with the same bad credentials gives no feedback: the failure indicator fires the first time and then stays silent on repeat failures. Separately, the loading spinner can stay stuck on screen after a session check or a password reset ends in an error or a failed result. Each failed login attempt should be reported, and loading should always return to idle once a request finishes, whatever the outcome.

Right now `_loginFailed` is a `MutableStateFlow<Boolean>` that starts at false. Its own comment notes that it conflates equal values and that nothing ever sets it back to false. So the first failure moves it to true and notifies collectors, but every later emit(true) is dropped because the value has not changed. I will make it a `MutableSharedFlow<Boolean>()`, which is how `_showPasswordLogin` and `_passwordResetInProgress` are already built. That way each failure is a separate event. Resetting the StateFlow to false before each attempt would also work, but it is racy and clumsy for what is really a one-shot event. One side effect is that there is no longer a replayed current value, so a collector that subscribes late misses earlier failures. Whoever exposes and collects this flow still needs to be checked, since any code reading `.value` will break.

For loading, the session ping only resets `_loadingState` in some paths. The `ApiResult.Error` and `ApiResult.Exception` branches never return it to IDLE, and the password-reset and auth-type collectors only reset it inside `catch`. I will emit IDLE at the top of each of those collect blocks and in both error branches, before any auth event goes out. Tests should check that two failures in a row produce two emissions and that the loading state ends at IDLE after success, error, and exception.